The VisitEvent adapter mixes readable protocol calls such as writeFieldBegin and writeI32 with single-letter calls like c, M, N, S, J, s, y, t and K. From the call site you can't tell which one begins a struct, ends a field, writes the stop marker or reads an i32. That makes the write/read sequence hard to review against the Thrift struct layout. The adapter should read as plain Thrift protocol operations, consistent with the other struct adapters that use the same protocol. Encoding and decoding behaviour must not change.

Right now `write` opens the struct with `c("VisitEvent")`. It writes the field header for `type`, then latitude and longitude through `writeFieldBegin`/`writeI32`, and closes each field with `M()`. It finishes with `N()` and `S()`. `readInto` calls `J()`, then loops on `s()` to get a `FieldMetadata`. It breaks when `typeId` is 0, reads the i32 fields with `y()`, calls `t()` after each field and `K()` at the end. The logic is sound. The trouble is that half the protocol surface has descriptive names and half does not, so checking that begin/end calls pair up means remembering what each letter stands for.

The same protocol type is used by the other adapters: LowBatteryLevelState, Pedigree, CrowSmoke and probably more. They move to the full Thrift names together: writeStructBegin, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readI32, readFieldEnd and readStructEnd. Some of those adapters also switch `field.b`/`field.c` to `typeId`/`fieldId`. This file already uses `field.typeId`, so only the protocol calls need updating here. I could keep the short names and add descriptive aliases that delegate to them. That would leave two names for each operation, and callers would keep drifting between them. Renaming outright and updating every caller keeps one vocabulary. Any missed call site then fails to compile instead of lingering. I still need to check the remaining adapters and helpers for leftover short-name calls.

This is purely a renaming. The call order has to stay exactly as it is, because the comment says field 1's header is written here while `struct.type` is written by the helper along with field 2's header. The type codes stay the same: 3 for `type` and 8 for latitude and longitude. The stop check on `typeId == 0`, the skip paths for mismatched types and unknown ids, and `builder.build()` at the end all stay unchanged.

A round-trip test should write a populated VisitEvent and read it back through `readInto`, then confirm latitude, longitude and type match. A second test should feed a payload with an unknown field id, and with field 2 or 3 under a type other than 8, and confirm those are skipped without failing the read. Those tests fix the wire behaviour, so the rename can be checked against it.